The entity renderer still refers to blocks through the old `Block` name. That applies to the shadow drawing under entities, to the block lookup for items held in the hand, and to the block lookup for items worn on the head. The rest of the renderers now look blocks up through `Tile` in `net.zaldetec`, and this class no longer lines up with them. It probably will not build as it stands. Please bring it in line so the project compiles again. Shadows on the ground and held or worn block items should render exactly as before.

Three spots in this renderer reach into the block registry through `Block.tileTable`:

- **Shadow loop.** It takes the id of the block one below each cell in the shadow area. When the id is above zero and the metadata check passes, it hands that block to `renderShadowFace`.
It takes a `Block` parameter and adds one quad on top of each of that block's collision boxes, clipped to the cell.
- **Held item transform.** It checks whether the item id is below 256 and the block's render type is special, via `BlockRenderer.isSpecial`.
- **`applyItemHeadTransform`.** It makes the same check as the held item transform.

Elsewhere the registry lives on `Tile` in `net.zaldetec`. `PistonRenderer` already indexes `Tile.tileTable` and is moving its local variable to the `Tile` type. So the `Block` name here is probably stale and either fails to resolve or names the wrong type.

The fix is a rename, not a redesign. I'll import `net.zaldetec.Tile` and point all three lookups at `Tile.tileTable`. I'll also change the `renderShadowFace` parameter type to `Tile`. That keeps the value read from the table and the method that consumes it the same type, with no casts.

I considered keeping a `Block` alias or leaving the parameter as `Block`, but that would split the class across two names for one thing. I'm keeping the parameter name `block` so the method body, which uses it for the collision box query, doesn't need touching. That body still needs a look to confirm that whatever it calls on the block exists on `Tile` with the same signature. The same goes for `getRenderType()` at the two item sites.

The guards stay exactly as they are:

- The shadow path only indexes the table when `blockId > 0`, so air never reaches a lookup.
- The item paths only index when `itemId < 256`, which keeps item ids out of the block table.

I'm not changing the metadata condition or any of the GL transforms and scales. This is purely a type and name correction, and rendering behaviour should be identical.

Other code probably still needs the same sweep:

- Any subclass or caller that expects `renderShadowFace` to take a `Block`. It is private, so likely none.
- Any remaining `Block.tileTable` uses in sibling renderers.

A search across the project for `Block.tileTable` and `Block` imports will tell.

For verification, the first bar is that the project compiles. Beyond that, three checks should show unchanged behaviour:

An entity standing on or near slabs or other non-full blocks still casts a shadow drawn on top of their collision boxes.
- A mob holding a block whose render type is special still gets the scaled block drawn in hand.
- A block worn on the head still gets the scaled block drawn there.

Holding an item with id 256 or above should take neither special branch.